The question-and-answer area (asking a question, the Q&A page, buying answers and the purchase record, the student hall and the student record) cannot be opened through the app's router. Navigating to any of these screens by its route path under the "app" group finds no destination, so links and buttons that should lead into the Q&A flow do nothing. All six screens should be reachable by route path in the same way the login and account-cancellation screens already are, so the Q&A feature can be entered from anywhere in the app.

Right now the `AppRoutes` group's `loadInto` fills the atlas with four entries: one for `SmsLoginActivity`, then `/app/login/JsInvalidActivity`, `/app/personal/AccountCancelNextActivity` and `/app/personal/AccountCancelSuccessActivity`. Each is built with `RouteMeta.build(RouteType.ACTIVITY, <class>, <path>, "app", null, -1, Integer.MIN_VALUE)`. The Q&A activities (`AskQaActivity`, `AskQuestionActivity`, `AskBuyActivity`, `AskBuyRecordActivity`, `AskStudentHallActivity`, `AskStudentRecordActivity`) have no entry at all. That means a lookup for a path like `/app/gather/AskQaActivity` has nothing to resolve to, and the navigation fails. That missing registration is the whole cause.

I'll register the six screens in this group under `/app/gather/...` and copy the existing entries' shape exactly: activity type, group "app", no parameter map, priority -1 and `Integer.MIN_VALUE` for the extra field. Keeping the group as "app" matters because the first path segment is "app". A path placed in a different group would not be found when this group is loaded. I could instead launch these screens with explicit intents from each caller. But that would bypass the router the rest of the app uses and scatter class references across callers, so registering them here is the consistent choice. I'll import the six classes and keep the new entries together under a short comment marking them as the Q&A area.

The main edge case is string drift. The path appears twice in each entry, once as the atlas key and once inside `RouteMeta.build`, and both copies must match each other and whatever callers pass. A typo fails silently at navigation time rather than at compile time. Callers elsewhere probably use these exact `/app/gather/` paths, and that still needs a look. The same feature work also loosens `UploadPhotoRunnable` so it takes any `BaseActivity` and a configurable `endpoint`, with the result handling guarded by a cast to `AskQuestionActivity`. `AskQuestionAdapter` now accepts a nullable item click listener and non-null records. Those changes have to land alongside this one so the screens compile and run once they are reachable.

A test should load this group into a fresh map and check several things. Each of the six `/app/gather/` paths maps to a `RouteMeta` with type ACTIVITY, group "app" and the matching destination class. The key equals the meta's own path. The four existing login and personal entries are still present and unchanged.